When the box receives a TV app list from a web page, it reports success or failure under the clear-screen notify command. The web side then cannot match the reply to the app list it sent. The reply should go out under the same SendTvAppList command.

SendSTBV5IF410 builds a notify message whose IF_COMMAND is InterfaceFormat.COMMAND.NOTIFY_CLEAR_SCREEN. Its result, success or fail, is meant to answer a received TV app list (ReceiveSTBV5IF410). Because the command field says clear-screen, the receiver probably treats the reply as a clear-screen event, or ignores it. I am switching IF_COMMAND to InterfaceFormat.COMMAND.SEND_TV_APP_LIST so the acknowledgement echoes the command it answers. IF_TYPE stays NOTIFY and IF_CONTENTS stays NONE. I am also rewriting the class comment so it no longer mentions clear-screen.

A test should build the message with Result.FAIL, call settingDATA, and check two things: COMMAND is "SendTvAppList" and DATA.result is "fail". That pins down both the command and that the result value still gets through. Other senders that reuse NOTIFY_CLEAR_SCREEN probably keep it, but that still needs a look.